Run SQL Scripts can fail or leave connections behind in three places. When a statement fails and the server job log holds fewer than three messages, showing the job-log messages in the Messages tab throws instead of showing what exists. If loading the job log fails, it is not closed. If connecting fails, the window still holds an environment that never connected and never closes it. Content assist can open several background caching connections for one entry while the first is still being set up, and a failed one is not closed. Connections should be cleaned up and these paths should not break.

Today, when a statement fails, the job-log code loads the `JobLog`, reads every message, and loops from `queuedMessages.length - 3` up to, but not including, `length - 1`. That posts the third-from-last and second-from-last messages. With fewer than three messages the start index goes negative and the array access throws. `jobLog.close()` also sits after the loop with nothing guarding it, so any exception from `load()`, `getMessages()` or the loop skips it. I plan to clamp the start with `Math.max(0, ...)`. A log with two entries then shows its first message, and a log with one entry or none shows nothing. The work goes inside a try with a finally that closes the log. The existing catch list stays as it is, so failures still end up there after the close.

In the connect path, `m_env` is assigned from `DBEnvironment.newInstance(...)` before `getConnection()` runs. The comment says this outright. If the connection fails, the field points at a dead environment, and the previous one has already been replaced. That dead environment is also never closed. I'd rather build the new environment in a local, lock on that local, and call `getConnection()`. On failure I close it and rethrow. Only on success does it go into `m_env`. Rethrowing the caught `Exception` should compile under precise rethrow, because only the checked types that `getConnection()` declares can reach it. I still need to confirm the enclosing method declares those types.

Locking on the local rather than on `m_env` changes what other code sees. Code that synchronizes on `m_env`, such as `startOrEndDebug()`, keeps seeing the old environment until the assignment. After the assignment it finds the new one still locked until flagger, debug and menu state are settled. That keeps the intent of the existing comment. I also need to check that nothing between `newInstance` and the assignment reads `m_env` and expects the new instance. The code that follows, which refers to the old `m_connectionDetails`, should probably be read with that in mind.

For content assist, the guard is `Objects.isNull(cache.getCacheEnvironment())`. The environment is only set once the pool thread has connected, so every call before that point starts another background connection. I'll add a volatile `cacheEnvironmentRequested` flag on `ContentAssistCacheEntry`. It is set before submitting the task, and together with the null check it gates new requests. Inside the task I hoist `backgroundEnv` out of the try. A failure in `getConnection()` can then close the environment that was already created, and clearing the flag allows a later retry. A volatile boolean is not a full compare-and-set. This code probably runs on the UI thread, but I should check that before deciding whether an atomic is needed.

I'm not adding any shutdown handling for the flag. Once the environment is set, the null check alone blocks repeats. The flag only covers the window while the connection is still opening, and it lets a retry happen after a failure.

Tests should cover these cases. A job log with zero, one, two and three or more messages must not throw, and it should post the expected entries. The log must be closed when loading throws. A failed connect must leave `m_env` unchanged and close the new environment. Repeated content-assist triggers before the background connection completes should open only one connection. A failed background connect should close its environment and allow one new attempt.